The NeTableTest suite has no check that adding a row through the table model grows the model's row count by exactly one. Without it, a regression in row insertion, such as rows added twice or not at all, could go unnoticed. A test is wanted that fails in that case.

NeTableTest already exercises the model and the layouter. It covers entity lookup by row index and keeps the row axis in step with the model, using checks like assertRowsInStep and rowAxis.getNoOfRows. None of it pins down the simplest contract: calling addRow on the model raises getRowCount by exactly one. I want a small, focused test for that. It records the count, adds an empty row, and asserts the count is one higher. That catches double insertion as well as a silent no-op.

The model probably fires table events that listeners act on, and those listeners may touch Swing components. So I run the add on the event dispatch thread with SwingUtilities.invokeAndWait rather than calling it directly. That also means the assertion runs only after the insertion has finished. The simplest argument to addRow is an empty Vector, which needs a java.util.Vector import. Nothing else in the file has to change.